The class in the formatting package that resolves a paragraph's effective properties is named ParagraphProperties2. The name says nothing about what it does and is easy to mix up with ParagraphProperties. Rename it so its purpose is clear to anyone reading list numbering, layout, painting or undo code.

ParagraphProperties2 extends PropertyResolver and resolves a paragraph's properties through a layered lookup that ends in built-in defaults. One instance is reused across paragraphs via bindParagraph or loadParagraph. The "2" suffix is unclear, and since ParagraphProperties also exists, readers can mistake one for the other. I am renaming the class to ParagraphPropertyResolver, which matches its PropertyResolver parent. I am not merging it into ParagraphProperties or changing what it does, because the change is only about naming. In ListNumbering, only the import and the type and constructor of the listTable field change, and the boolean constructor argument stays true.

The rename touches many files. The class itself, including its neighbor field and both constructors, needs updating. So do the callers: ListLabel, LineWrapper, ListLevelUndo, RunTracker (including getParagraphTracker's return type), BoxPainter, WordView and ScanCollector. Any other remaining references still need a search. Because behaviour stays the same, a clean compile plus the existing list-numbering and layout tests should confirm the rename.